The video playback activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `praise` for a parameter that can also be "share" or anything else, `uid` for a flag that marks the halfway point, `format` for a timestamp string, and `arg0`/`arg1` on the player callbacks. Whoever maintains the ad-reward and halfway-pause logic has to decode what each name means before touching it. The names should say what the values are, and behaviour must stay exactly as it is. Sibling adapters and activities get the same tidy-up.

The activity's logic works, but the names mislead readers. The clearest case is `noUserPraiseStep`. Its string parameter is called `praise`, yet the method branches on it being "praise", "share", or anything else, in which case it sets the step flag. That applies both to the loaded `PraiseStepAdvert` and to a fresh one. A reader sees `praise.equals("praise")` and easily reads the argument as a boolean-ish praise marker. I'll rename it to `kind`, because it really is a discriminator for the action type. I'm keeping it a string and not turning it into an enum. Changing the type would touch every caller, and this effort is meant to be rename-only.

The progress-update block is the riskiest to misread. A local `int uid` starts at 0 and becomes 1 only when `currPosition == duration / 2`. It is then compared with `>= 1`, assigned into `poscurrent`, and compared with `> poscurrent` to re-arm `current`. It has nothing to do with a user id, and `userId` sits a few lines below, which makes confusion likely. I'll name it `atHalfway`. I'm deliberately leaving it an int and not making it a boolean. `poscurrent` is an int that receives its value and takes part in a `>` comparison, so a type change would force edits to `poscurrent`'s declaration and its other uses, which I'd still have to look at. Keeping the int keeps every comparison byte-for-byte identical.

In the same block, the timestamp produced by `sDateFormat.format(new Date())` is stored in a local named `format`. That shadows the method name in the reader's head and says nothing about meaning. It is the moment the advert finished, and it is passed to `CompletAdvert` and `getDataComplete`, so `finishTime` fits. Both uses need updating together, in the network-check branch and in the else branch.

The player callbacks `onPlayingBufferCache(int arg0)` and `onInfo(int arg0, int arg1)` get the conventional names `percent`, and `what` and `extra`. The `switch (what)` in `onInfo` is empty and the method still returns true. Renaming parameters of an overridden interface method doesn't affect the override, since Java matches on signature only.

Other files get the same treatment with the same no-behaviour-change rule. In one, the comment-posting method's parameter `context` becomes `content`, which matches the `&content=` query key and stops it looking like an Android Context. In the pager adapter, `asString` becomes `status` and `headNav` becomes `homeData`. In the video comment adapter, `comments2` becomes `pageComments`. In the image activity, `t` becomes `dialogAdapter`. Each rename has to cover every use inside its scope. The adapter's `advertisements` assignment and the `imageurl` lookup both read from the renamed `homeData`.

Since nothing should behave differently, the compiler is the main check: any missed reference fails the build. A test worth pinning down is the halfway pause. Driving the progress handler with `currPosition` equal to `duration / 2` while `current` is true, and `currPosition` below `duration - 1`, should pause once, send message 33, and clear `current`. A later tick off the halfway point should reset `poscurrent` to 0. For `noUserPraiseStep`, a test should check that "praise", "share" and any other string set the praise, share and step flags respectively, on both the existing-record path and the new-record path.